The collection screen's pattern, shop and employee grids all allow pulling from either end, but pulling does nothing. Items collected on another device never show up until the user leaves and comes back to the screen. A pull on any of the three grids should fetch that list again and show the current collections, without duplicating what is already on screen.

Each grid in CollectionActivity is set to PullToRefreshBase.Mode.BOTH, but none has a refresh listener, so a pull shows the gesture and fetches nothing. The result handlers append what the server returns and never replace the list. The comment there already says every fresh query has to clear its list first, as the tab handlers, the deletion branches and onResume do. The queries ask for whole lists and have no paging. So pulling down and pulling up should mean the same thing, a full reload, rather than two different actions. For each grid I attach a listener that clears its backing list and notifies the adapter. It then builds the same request the tab handlers build, with the UserId from prefs, and sends it with the matching code: 358 for patterns, 359 for shops, 360 for employees. The pattern and employee requests use collectionType ? "0" : "1" as the type, and the shop request always uses "0". The employee grid has two lists, collectEmployeeList and tabEmployees, and both must be cleared or the rows will get out of step. I also extend the results comment to name the pulls among the places that clear.

In MyTabTest I start from a single collected pattern. I then add a second TabCollectPattern for U0001 to the fake server's data and pull up on the grid. The test expects exactly 2 rows, which shows both the fetch and that clearing prevents duplicates. The shop grid gets the same check after switching to it. Both checks still click row 0 afterwards, to confirm the original item keeps its place and is still the one that opens.